The divider decoration used by our bottom-sheet lists lives in several packages with different builder method names. Call sites can't be read or moved between screens consistently. Top20Dialog should use the single shared divider class and its common builder vocabulary, and look the same as before.

Right now Top20Dialog imports DividerDecorations from the c9 package. It builds the divider with showLastDivider(false), marginStart(5), marginEnd(8), height(1), and a colour that is #d0d0d0 when AppUtils.marketType is 0 or 2 and #707070 otherwise. The other dialogs pull the same idea from c9, decoration, app.widget, app.decoration and divider. Each copy names the same settings differently: setSize, setHeight, height, setShowLast, includeLastItem. That drift is the real problem. I'm pointing every caller at divider.DividerDecorations instead of adding another adapter on top.

For this file the change is small. I swap the import and rename height(1) to size(1). The other builder calls already match the shared vocabulary, so margins, colour and the last-divider flag stay as they are. The one thing I still need to confirm is that size in the shared class means the same pixel thickness that height did in c9. A visual check, or a test on the decoration's item offsets, should show a 1-unit divider between rows and none after the last row. The other dialogs and the old packages change alongside this.